On the China add-city screen, the GPS locate flow is out of step with the rest of the weather screens. When no location server is available, or no city is found, the error goes through a separate helper instead of the screen's own message dialog, which already skips showing when the screen has been closed. The "city located" confirmation also reads the city's state and country through accessors and a dialog builder that the other screens no longer use. The locate results should look and behave the same as elsewhere.

Today the handler's what codes 3 and 5 both dismiss the locating indicator and then call the static AddChinaCityActivity.showErrorMessage. Code 5 also calls stopLocating. Code 4 builds "city,state(country)" from getCityName, getState and getCountry, adding each part only if it is non-empty. It then shows the confirmation through DialogBuilder, with an add button and a no-op cancel.

The activity already has showMessageDialog. It checks destroyed before building a dialog, because a locate callback can arrive after the activity is gone, and it uses the shared city dialog builder with the OK button. I'd rather route both errors through that one method than keep a second error path whose guard I can't vouch for. The accessors switch to getStateName and getCountryName, matching what GpsLocateHandler now uses. The confirmation uses the same builder with setDefaultTitle, so the title and icon match the error dialogs.

The order inside code 5 stays: dismiss, then stop locating, then show the message. Only that branch resets the locating flag. The empty-field checks in code 4 stay as they are. I still need to look at whether showErrorMessage has other callers before it can go, and check that the city model exposes the renamed accessors. A test should pin down three things: codes 3 and 5 show the right string resource, nothing is shown once the activity is destroyed, and code 4 formats correctly with and without a state or a country.